The DRM accounts settings screen is moving off the old model/view layer and onto the DRM manager directly. The accounts adapter still uses the manager's old activation call and gives the relocated listeners no way back to it, so the screen no longer builds or hooks up.

Today `DrmAccountsAdapter` fills `activations` in its constructor from `drmManager.getActivations()`. The activity is being moved off `DrmModel` and `DrmAccountsView` onto a `DrmManager` field. Its helpers now live in `app.prefs.listeners`, next to the adapter, under names like `DeactivateDrmListener` and `RunAndCancelListener`. The manager's API is changing along with this, so the constructor has to call `collectActivations()` instead. The list is still read once at construction, so the adapter's data is only as current as that moment. I should check that the new call returns a list in a form the adapter's indexing and item count can use directly.

The listeners are separate classes, and they probably receive a `DrmAccountHolder`, for example after a deactivation, when they must update the list. An inner holder's implicit outer reference cannot be reached by name from another class. So I'll expose it as a final `adapter` field set to `DrmAccountsAdapter.this`. That is simpler than passing the adapter through every listener constructor, and it cannot go stale. A test should confirm that the adapter shows exactly the activations the manager returns, and that every holder's `adapter` is its owning adapter.